The profile screen finds each view in its inflated layout through a helper, `d_2.D`, imported from the image-loading library's package (`com.bumptech.glide`). Its name is unclear, and it has nothing to do with images. This ties the profile screen's view binding to that library's internals, which makes the code harder to read and fragile if the library changes. The screen should find its views with the standard view-binding support instead. Behaviour must stay exactly the same: the same views are required, the same binding is built, and the same missing-view id is reported.

Today `ProfileActivity` inflates its layout and then runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `d_2.D(view, id)` and casts the result to the expected type: `AppBarLayout`, `LinearLayout`, `FrameLayout`, several `AppCompatTextView`s, and plain `View`s for the dividers and the toolbar. Only if every lookup succeeds does it cast the root to `ConstraintLayout`, bind the toolbar through `ComponentHolder.bind`, and construct `FeedbackBinding`. Otherwise `missingId` names the first view that is absent.

The problem is where the lookup comes from. A child-view search is a view-binding concern, yet this screen reaches into the image-loading library's package for it, under a name that says nothing about what it does. The view-binding runtime already offers `ViewBindings.findChildViewById`. It takes the same two arguments and returns null when the id is not found, so it can replace the helper one call at a time.

I could also restructure this method into the flatter throw-on-missing style that `OrderActivity` uses, or write a small local lookup function. Both would touch far more than the dependency. The nested form here tracks `missingId` in a particular order, and rewriting it risks changing which id gets reported. Swapping only the call keeps the control flow, the casts and the ordering intact. The generic form (`findChildViewById<View>`) fits the divider and toolbar lookups, which use no cast.

The main thing to confirm is that the two lookups behave the same way. Both should search the descendants of the inflated root, return null rather than throw on a miss, and treat the root's own id the same. Because most results are cast with `as T?`, a wrong type would still surface as a cast failure, as it does now. I also need to check that the view-binding artifact is already on the classpath of this module. The other screens are moving to the same call, so it probably is, but that still needs a look.

The same replacement has to happen in `OrdersActivity`, `OrderActivity`, `EventsActivity` and any other file that imports `com.bumptech.glide.d_2` for view lookups. Each one also needs its import swapped. Once no caller remains, the helper can be considered for removal.

A test should inflate the profile layout and check that the binding is built with the toolbar bound. It should also check that when one required view is absent, the reported id is the first missing one in the existing order. The id `2131296369` is checked first and `2131296987` last among the required views, with the toolbar at `2131297225` checked after them.